The file utilities in this class cannot be compiled because their null checks on parameters, and the scheme comparisons in `getDisplayName`, point to an `Intrinsics` helper under a `runtime` package that probably does not resolve. The same broken reference appears in several other classes in the project. Until it is fixed, the build fails and none of these helpers can be used. The wanted outcome is that the code builds against the Kotlin standard library's `Intrinsics`, and that every method behaves as before: it rejects null arguments and compares URI schemes the same way.

Each public helper in this class opens by checking its arguments through `runtime.Intrinsics.checkNotNullParameter`. This holds for `convertDimension`, `getDisplayName`, `getFileExtension`, `hasStorageAccess`, `requestStorageAccess`, `showSingleChoiceDialog`, `toFile`, `showToastResource` and `showToast`. `getDisplayName` also calls `runtime.Intrinsics.areEqual` to decide whether a URI is queried through the content resolver or simply returns its last path segment. The code plainly expects the Kotlin runtime helper, whose real home is `kotlin.jvm.internal.Intrinsics`. The `runtime.` prefix probably does not name any class on the classpath, so every one of these call sites fails to compile.

The fix I want is to point each call at `kotlin.jvm.internal.Intrinsics` by its fully qualified name. One alternative is to add a small `Intrinsics` class of our own under `runtime` so the existing references resolve. I reject that because it would duplicate standard-library behaviour and could drift from it. Importing the class and using the bare name would also work. However, the neighbouring classes I am touching write the fully qualified form, and keeping that form avoids any clash with another class named `Intrinsics`. The call signatures and argument strings stay exactly as they are. That includes the parameter names passed as messages, and `"<this>"` for the `uri` in `toFile`.

Behaviour has to stay the same, and a few conditions need care. In `getDisplayName` the condition is `areEqual(scheme, SCHEME_FILE) || !areEqual(scheme, SCHEME_CONTENT)`. `areEqual` tolerates nulls, so a URI with a null scheme compares unequal to the content scheme and falls through to `getLastPathSegment()`. The standard-library `areEqual` keeps that null handling, so a URI without a scheme must still avoid the query. `convertDimension` checks `context` before its `from == to` shortcut, so a null context must still fail even when no conversion is needed. `showSingleChoiceDialog` only checks `context`. A null `title` is allowed and simply skips `setTitle`, and that should stay true.

This is not confined to this class. `CacheKeyer`, `FileIconFactory`, `CloseableThreadPool` and `ImageFetcher` use the same broken prefix, including `checkNotNull` and `checkNotNullExpressionValue`, and they need the same correction. `FileOperationCoroutine` has a related problem: it names `coroutines.Continuation` where it means `kotlin.coroutines.Continuation`, in the constructor, in the casts inside `invoke`, and in the `create` override. I also need to search the whole project for any remaining `runtime.Intrinsics` or bare `coroutines.` references, since a single leftover keeps the build broken.

Other package prefixes in those files, such as `async.CoroutineScope`, `continuations.SuspendLambda`, `fetch.` and `request.`, look similar and may have the same issue. I will check whether they resolve rather than assume it. I am not changing them here unless they turn out to fail too.

For tests, the first requirement is that the module compiles. Beyond that, a few unit checks should pin down the behaviour. Calling `convertDimension`, `getDisplayName`, `showToast` and `hasStorageAccess` with a null `context` should throw, and the message should carry the parameter name. `showToast` with a null `text` should do the same. `toFile` with a null receiver should report `"<this>"`. `getDisplayName` should return the last path segment for a `file` URI, for a URI with some other scheme, and for one with no scheme, without touching the content resolver. The content-scheme path should still perform its query. `convertDimension` should return the input unchanged when both units are equal.